Several dialogs, a popup and some grid views build their transparent backgrounds and selectors from a bare `0` color literal. A reader cannot tell at a glance that this means "fully transparent". We want the intent stated plainly, with no change in how anything looks or behaves.

In RealtimeDialog the window background is set with new ColorDrawable(0). The same literal appears in MyOptionSelectDialog, in the popup in BasePlaceOrderFragment, and in the grid selectors of GameUpdateNickActivity, SimTradeGoldAddActivity and HqOptionalEditActivity. An ARGB int of 0 is fully transparent black. It works, but the intent is hidden behind a magic number.

I'll use Color.TRANSPARENT, which is also 0, so rendering stays the same. It names the meaning and lets a search for transparent backgrounds find every site. I could instead pull a shared transparent drawable into a helper. But these are one-line calls, and the platform constant is already the standard name, so a new abstraction isn't worth it. Each file needs the android.graphics.Color import. A test adds little here. At most, a check that the background drawable's color is 0 would pin it down.